JSON POST requests from the networking helper garble non-ASCII characters, because the body goes out in a default charset even though it is declared as JSON. Each call also leaves its HTTP client's connections open afterwards. Bodies should arrive intact, and connections should be released whether the request succeeds or fails.

The POST helper in NetworkUtils builds a StringEntity from JSONParam.toString() with no charset. That constructor probably encodes with ISO-8859-1, so accented or non-Latin text in the JSON is mangled before it leaves the device. The Content-Type header says application/json, and servers usually expect that as UTF-8. Passing "UTF-8" to the StringEntity constructor fixes the encoding without changing the headers the server already receives.

The method also never shuts down httpClient's connection manager. If execute or EntityUtils.toString throws, the exception propagates and the connections stay allocated. I'll wrap execute, the logging and the entity read in try/finally and call getConnectionManager().shutdown() in finally. That only works if httpClient is created per call, so I need to check where it comes from; if it is shared, shutting it down would break later requests. A test should post JSON with multibyte characters and check the server gets the same bytes, and check that a failing request still ends with the manager shut down.